The my-works job test (MyWorksJobTest) covers manual recommendation, deletion, opening the editor and the likes banner, but two user paths go unchecked. The first is cancelling a pending automatic recommendation on a work. The second is actually publishing an edit. Today the test opens PublishMainActivity for work 10023 and then just backs out. It never checks that the editor shows the work's own choices, that publishing sends the update, or that the user lands back on the list. Both flows should be exercised end to end so regressions there are caught.

Right now the test loads the works list, manually recommends a work and asserts the works screen shows "已推荐 : 2026-12-14 09:30". It then deletes a row through the confirmation dialog and opens the editor via 编辑. It checks the intent carries id "10023" and isEdit, calls Host.show(edit, "works-edit"), and then simply presses back. So the editor is only proven to open. Whether it prefills the work's choices, and whether 发布 goes through user/works/update, is untested. The row for the second work (index 1), which in the fixture probably carries a scheduled automatic recommendation, is never touched either.

For the cancel path, I insert it right after the manual recommendation, while the list still has both rows and before deletion shifts indices. I first assert row 1 reads "自动推荐 : 20:00", which pins the fixture state. Then I tap 取消推荐 and expect a toast "取消自动推荐". I read that through ShadowToast.getTextOfLatestToast(), which needs the new import. The request to v2/user/works/recommend/cancel must carry works_id 10023, and the row must afterwards say "未推荐". This matches the existing style of checking request bodies via Host.requests.

For the edit path, I replace onBackPressed with a real publish. Before tapping, I assert the editor text contains "人像摄影" and "日系". Those are probably the work's saved category and style, so this catches an editor that ignores the id and shows blank choices. Then I tap 发布 and settle for 300. I expect the "修改成功" toast and a user/works/update body containing "id":"10023". I also check edit.isDestroyed(), which ensures the activity finishes and returns to the works list so the later banner steps still run against `works`.

Whether the fixture responses for recommend/cancel and works/update, and the edit page's prefilled choices, already exist in the "works-edit" setup or the mocked host still needs a look. If they are missing, the test should fail. The doc comment should describe the two new flows. Ordering matters: cancel must run before deletion so row index 1 is still work 10023.